The all-files list shows every PDF twice once the fragment's view is rebuilt. Renaming a file to the name of an existing PDF in the same folder silently replaces that other document. The list should show each file once, and a rename must never destroy another file. Changing only the letter case of a name should still work.

In the fragment's load path, fileList comes from getList() and is then appended to mRecyclerViewItems with addAll. Nothing empties mRecyclerViewItems first. When the view is detached and reattached, the load runs again on the same fragment and the new scan stacks on top of the old rows. The fix is to clear mRecyclerViewItems just before the addAll. The scanner also needs its own list cleared per call, otherwise fileList itself would already hold duplicates. That part is handled in the scanner. A test should detach and attach the fragment and expect exactly "notes" and "Report".

For renaming, the code calls file.renameTo(to) directly, and renameTo may replace an existing target. I will refuse the rename when `to` exists, unless its path equals the source path ignoring case. That exception lets a case-only rename such as notes to Notes through, because on a case-insensitive filesystem `to.exists()` would otherwise report true. A refused rename should give the same error toast as a failed one. A test should rename "notes" to an existing "minutes" and then check the toast, check that notes still exists, and check that minutes keeps its 2 pages.